EventTracker is imported from several different packages across the app (v2, analytics, tracking and others), so call sites disagree on which tracker they use. Everything should go through the single app tracker. The end-of-stay ad manager's native interstitial ad list should come from the app's shared ad-list source.

EndAdManager imports EventTracker from v2, while other classes pull it from analytics, tracking, or tracking.base.api. Every one of those imports has to point to me.elrania.app.im.tracker.EventTracker, including in the Kotlin files, so that tracking goes through one place. I switch the imports and leave the call sites as they are. I still need to check that the unified class has the static methods these callers use. DTEventTracker implements EventTracker, so it must still compile against the new interface.

The no-argument loadNativeInterstitial builds its default list with NativeAdListGenerator.generateNativeAdListWithAdPosition(adPosition). The new AdListManager offers a static method with the same name. It reads the native ad config by position and drops black-listed providers, so I call that instead and leave the overload's signature alone. The javadoc above it still names NativeAdListGenerator and should be reworded. A test should check that the default list for an adPosition equals the filtered configuration list for that position. It should also check that black-listed providers are left out.